Every list adapter in the app extends a base class that is nested inside a container class, and the overridable hooks have drifted apart. The same "item spacing" hook is called getExtraIds in one adapter, getSpacing in another and getSpanSizes in a third. The layout hook and the bind hook are also named differently from adapter to adapter. The view holder type is called a chat holder even in adapters that have nothing to do with chat. The adapters should share one top-level base with one consistent set of hook names, so they read alike and are easier to write and review.

Right now PictureListAdapter extends BaseAdapterContainer.BaseViewAdapter. It overrides getExtraIds to return an empty array and getItemLayoutId to map view types to layout ids. Its onBindViewHolder receives a BaseAdapterContainer.ChatViewHolder and does all the per-type work: checkbox visibility, the nested example lists, and parsing the stored example JSON into PictureExampleResultBean objects. The sibling adapters override the same base under different names. ExampleAdapter uses getSpacing and bindItem. PictureExampleAdapter2 uses getLayoutRes. SelectFuncAdapter and InspirationAdapter use getSpanSizes. The margin-style hook on InspirationAdapter returns a real array, a 1 followed by two dp_12 dimensions. Everywhere else it returns an empty array.

The root problem is naming, not behaviour. The base lives as a nested type. Its holder is named for a chat screen. Each adapter has picked its own spelling for the same three hooks. I want one standalone base, BaseRecyclerAdapter, and one holder, BaseViewHolder, both in a small adapter package. The hooks should be getItemMargins, getLayoutId and bindItem, with a single name each. I'm choosing getItemMargins because that hook carries per-item spacing values, which is what InspirationAdapter supplies. getSpanSizes and getExtraIds describe that poorly.

I could keep the nested type and only alias the method names, but that leaves two spellings alive and the chat-specific holder name in place. I could also rename one adapter at a time, but the subclasses override abstract hooks, so a half-renamed base would not compile. Every adapter that extends the old base has to move together. That includes PictureListAdapter, AiToolsDirAdapter2, VideoExchangeAdapter, ExampleAdapter, PictureExampleAdapter2, SelectFuncAdapter and InspirationAdapter, plus any others that extend it. Each one keeps its @Override annotations, so if any old hook name survives the build fails instead of the hook silently never being called. In PictureListAdapter the parameter stays named chatViewHolder, to keep the change to the bind body minimal. Its bind logic, findView ids and layout ids should stay exactly as they are.

The nested adapters need care. PictureListAdapter builds an ExampleAdapter and a PictureExampleAdapter2 inside its bind method, and AiToolsDirAdapter2 builds an AiToolsDirAdapter the same way. The local variables are typed with the old base, so they must switch to BaseRecyclerAdapter, generic or raw as before. Otherwise the assignments and the later setData calls won't resolve. Building a fresh child adapter on every bind stays unchanged, so recycled rows still don't keep stale children.

Two helpers are also moving packages in this same reorganisation, and the imports here must follow. AppHolder moves out of com.tormetra.baselib.mgr into the app package. The JSON mapper used to parse example items is now referenced as mapper.JsonMapper instead of json.JsonMapper. Its fromJson(Class, String) call stays the same. I still need to search the project for any remaining reference to BaseAdapterContainer, ChatViewHolder, json.JsonMapper or the old AppHolder path. Those would probably be callers outside these adapters, such as activities that construct them.

Compilation is the first check. A test for PictureListAdapter should pin down that getLayoutId(0) still returns the same layout as before and that unknown types still share the last layout. It should also check that getItemMargins returns an empty array. Binding a type-4 row whose stored string is a JSON array should still produce one PictureExampleResultBean per element in the nested list. For InspirationAdapter, getItemMargins should still return its three values unchanged.